The user info dialog shows the wrong ID number for other users. When a noble user is invisible, the ID row should show the masked "display" number, just as the avatar and nickname already switch to their display values. Today the dialog always shows the user's real ID. That exposes invisible nobles and is inconsistent with the rest of the card. The room owner and the current user should keep seeing the real number. Everyone else should see the number the noble rules produce.

In the block that fills the dialog from userInfo, the code splits into two branches. One is for the room owner or the current user, the other is for everyone else. The avatar and nick are assigned to local variables in both branches. The erban number is not: the first branch calls userInfo.getErbanNo() and drops the result. The second calls NobleUtils.getDisplayErbanNo with the vip id, invisibility flag, vip date, invisible uid and raw number, and also drops the result. Later, CommonUtils.showErbanNo receives userInfo.getErbanNo() directly. So the noble masking is computed but never used, and that is the bug.

The fix follows the pattern the avatar and nick already use. I declare a long erbanNo next to portraitPath and nickStr and assign it in both branches. Then I pass it to showErbanNo in place of the raw getter. Because both branches assign it, Java's definite-assignment rule is satisfied without a default value. I'm not changing prettyErbanNo. It still comes from userInfo.hasPrettyErbanNo, so the pretty-number styling follows the real account. That may deserve a separate look for invisible users. The stray getColor and getNickColor calls whose results are also discarded look like the same kind of slip for nick colour. I'm leaving those out of this change.

A test should pin down three cases. For another user who is an invisible noble, the normal ID text should show the value from getDisplayErbanNo, not the real number. For the room owner, and for the current uid, the real getErbanNo value should appear. A non-noble other user should still see their own number, assuming getDisplayErbanNo passes it through unchanged, which is worth checking.